The interactive Start session can tap, long-press, type, go back and so on, but it cannot pull a list down to refresh it. A user driving the app from the command line therefore cannot trigger a reload to see documents newly added on the server. The session should accept a pull action aimed at an item by its text and report it in its help.

Today StartSession reads one action per line and dispatches on its prefix. "tap " goes to host.perform, "long " finds a long-clickable node and invokes its onLongClick, "type " fills a field, and there are others. Anything unrecognised prints the usage line. Nothing reaches a pull-to-refresh gesture, so a list that reloads on pull cannot be exercised. The documents test now calls host.root.pull with an item's text ("Alpha lease"), which suggests the UiNode tree probably has, or is getting, a pull method that finds the node by text and fires its refresh. Reusing that keeps the session and the tests on the same code path, and it is better than writing a separate lookup here.

I'll add a "pull " branch next to "long ", pass it line.substring(5), and list "pull <text>" in both the class comment and the usage message. If no node matches, pull probably throws. The existing RuntimeException catch around each line's dispatch should report that rather than end the session, but that is worth checking. A test should pin down that pulling the list shows a document added on the server.